The chart, digital indicator and message indicator beans each keep their own copy of the same frame code: the label under the content, the surrounding border, the label and border property accessors, the resize clamping and the border-width reset. Any fix to how the label or border behaves has to be made three times, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Each bean should look, lay out, size and expose its label and border properties exactly as it does today.

ChartGui extends Canvas and holds its own Border and HLabel. Its constructor calls InitWrapper and sets a light gray background. paint draws the value scale, the chart and the time scale, then the label and the border. It also resets Wrapper.BORDER_WIDTH to 4 whenever something else has changed it. The class also has setLabel, setLabelColor, setLabelFont, setBorderColor and setBorderWidth, with their getters. Its setBounds override clamps the size to getMinimumSize and calls doLayout only when the size actually changes. doLayout stretches the border over the whole bean and insets everything by the border's minimum height, starting at half of it. It stacks the content above a label strip of the label's minimum height. getMinimumSize widens the result to the label's width and adds the label and border heights. DIndicatorGui and MIndicatorGui repeat this code almost line for line. The only difference is that their content is one display rather than a scale, a chart and a time scale.

The cause is plain copy and paste. I'll pull the common part into an abstract Canvas subclass, LabelledGui. It will own the label and border as protected fields and carry the constructor, the Wrapper reset, the clamping setBounds and the label and border accessors. It will also provide three helpers. paintFrame paints the label and the border after the content. layoutFrame places the border and the label and returns the inset rectangle left above the label. frameSize takes the content's minimum size, probably widens it to the label and adds the label and border heights. I prefer a base class to a delegated helper object. The property accessors have to stay public methods on each bean, and inheriting them keeps the bean properties with no forwarding code. A helper object would still need a dozen one-line delegates in every class.

In ChartGui, doLayout takes the rectangle from layoutFrame and carves it up. The value scale runs down the left at the scale's minimum width, and its height is the rectangle's height minus the time scale's height. The time scale sits under the chart, to the right of the scale. The chart keeps its vertical span between scale.ticY for the maximum and the minimum. That depends on the scale's bounds, so the scale must still be placed before the chart. The arithmetic should match the old version exactly: the old startPos and the inset width and height correspond to the rectangle's x, y, width and height, and the old label-height subtraction now happens inside layoutFrame. getMinimumSize passes the content size to frameSize. That size is the scale's width plus the wider of chart and time scale, by the taller of scale and chart plus the time-scale height.

There are a few edge cases. The Wrapper reset must stay inside paintFrame so that it still runs on every paint. setBounds in the base calls getMinimumSize and doLayout, which each subclass overrides, so the clamping keeps working. The fields move into the superclass, which changes the serialized layout even though each class keeps its serialVersionUID. Any stored serialized beans and any BeanInfo classes for these beans still need a look.

DIndicatorGui and MIndicatorGui change the same way. Their doLayout becomes a single placement of the display into the frame rectangle, and their paint ends with paintFrame. Imports of Wrapper and Canvas go away wherever they are no longer used. ChartGui probably still needs Color and Font for its pen and scale settings.

A test should pin the current geometry. For a few sizes, including one below the minimum, the bounds of the scale, chart, time scale and label should match what the old code produced, and so should getMinimumSize. Setting the label text, font and border width through the inherited methods should still trigger a relayout. Painting after Wrapper.BORDER_WIDTH has been changed elsewhere should restore it to 4.